CommonProblemTipController still extends the old ybbtools YbbToolController. The other tool controllers are moving to the shared PregnancyToolBaseController in the plugin controller package. This controller, and its sibling CommonProblemController, should join them so every tool controller has one base class. They must keep the same behaviour for role mode checks and for exposure reporting that depends on login state.

Right now CommonProblemTipController extends YbbToolController. It uses getRoleMode() in isRoleModeThree(), which compares the mode to 3. It also passes isLogined() to reportTipExposure inside a task that only reports when tips is non-null. KnowledgeController, HomeTodayKnowledgeController and KnowledgeTipController are being repointed to the plugin's PregnancyToolBaseController. That base class exposes the same ideas under different accessor names: getRoleMode2(), isLogined2(), getUserId3(), getDueDate() and getBirthdayCalendar(). I'm not keeping an adapter subclass or the old names alive. Renaming the call sites keeps everything on a single base class. The unclear numbered suffixes are the names that class offers, so I follow them.

For this file, the switch means changing the import and the extends clause, and making two call-site renames. The null guard on tips and the comparison to 3 stay as they are. CommonProblemController gets the same base-class change, and any of its uses of the old accessors need a look. I still need to confirm that getRoleMode2() returns the same values as getRoleMode(), and isLogined2() the same as isLogined(). A test should pin two things. First, isRoleModeThree() is true only for mode 3. Second, exposure reporting passes the current login state and does nothing when tips is null.